The combo box's text field tells the on-screen keyboard it is a password field. Keyboards therefore hide suggestions and autocorrect, and may mask or withhold features, even though the entry is ordinary text. It should report itself as normal text with sentence capitalization, autocorrect and completion.

Right now the constructor calls setInputType on _text with a text class plus auto-complete and related flags. Then, per the comment, setRawInputType overrides the type reported to the keyboard without touching the key listener. The raw value passed is TYPE_TEXT_VARIATION_PASSWORD alone. It carries no TYPE_CLASS_TEXT bit, and the password variation makes keyboards treat the field as secret, so suggestions and autocorrect disappear. The fix is to pass an ordinary text type: TYPE_CLASS_TEXT with CAP_SENTENCES, AUTO_CORRECT and AUTO_COMPLETE.

I keep the raw call and its position after setInputType instead of deleting it. The comment says the ordering is deliberate, and I'd rather not alter the key listener setInputType installs. The raw flags probably should match the flags given to setInputType; that still needs a check against the full call. To test, verify that getInputType on the text field has the text class and no password variation, and that a soft keyboard offers suggestions.